The React Native host activity still shows its loading spinner with the older progress dialog from the mobilecommon module, so it looks different from the rest of the app and ties this screen to a library we want to drop. It also registers the wheel picker package through a class with an unclear name. The wheel picker should be registered under its readable package class, and loading should use the shared common loading dialog, with unchanged show, reuse and cancel behaviour.

Today showLoading in ImouReactActivity lazily builds a CommonProgressDialog, clears its message with setMessage(""), and makes it cancelable. On later calls it returns early if the dialog is already showing. Otherwise it resets the message and cancelable flag on the existing instance before showing it again. I want the same lifecycle with LoadingDialog from com.mm.android.common.customview. So I change the field type and the constructor, and I switch the text call to setContent, which is that class's setter for the label. The null check, the isShowing short-circuit and setCancelable(true) stay exactly as they are. Keeping the one lazily created instance avoids stacking dialogs when React calls showLoading quickly several times. I still need to check that the hide path elsewhere in the class works against LoadingDialog, which should be fine if it extends a normal Dialog.

In getPackages, the picker entry is now registered as com.zyu.b, which is unclear. I replace it with com.zyu.ReactWheelCurvedPickerPackage and keep its position in the list. Other files probably need updating too: the build dependencies that expose LoadingDialog and the picker package class. A test should check that calling showLoading twice gives one visible dialog, that a dismissed dialog is reused, that it stays cancelable, and that the package list still contains the picker package.